The adapters call inherited helpers through unclear single-letter names such as c, b, j and g. In RecurringOrderAdapter the row click and the confirmed cancel action both go through c. These should read as what they do, so the click-dispatch path can be understood and maintained.

In RecurringOrderAdapter, two places forward a click to the adapter's child-click dispatch through c. One is the row's click listener on holder.itemView. The other is the onAction callback of the cancel confirmation dialog, which fires only after the user confirms. Both pass the view and holder.bindingAdapterPosition. The name c says nothing about this, so it is easy to misread. The same kind of short names appear in other adapters, such as ComboPositionAdapter and the adapter inside LevelSelectDialog. I am moving them all to the descriptive base-adapter names in one pass: setOnItemChildClick, addData, getDefItemCount and context.

This is a rename, not a change in behaviour. bindingAdapterPosition is still read inside each callback, so both calls keep the position the item has at click time. I still need to confirm that setOnItemChildClick is really the member that c pointed to, with the same signature, and that no other callers of the old names are left. A test should check that a row tap, and a confirmed cancel, each dispatch the child-click for the correct position.